The shared test helper class for the patient record tests still carries two small assertion helpers, a substring search over a list of texts and a boolean check wrapper. Nothing should keep them around if no test relies on them. The class should only hold what the record's tests actually share.

RecordScreens holds the path to a patient's record and the helpers the record tests share. Among them are contains, which reports whether any string in a List<String> includes a given part, and check, which hands a condition to assertTrue with the message turned to a string. They are the only reason the class imports assertTrue and java.util.List. I believe the tests no longer call either one, probably because they now assert on views or texts directly. Unused helpers in a shared fixture make readers think some test depends on them, and they invite new code to use vague boolean asserts with poor failure messages.

I am deleting both methods and the two imports that only they used. The screen-transition helper, with its assertNotNull and assertEquals on the next started activity, stays as it is. Before removing them I still need to search the test sources for any call to RecordScreens.contains or RecordScreens.check, including static imports, since a leftover call would break compilation. No new test is needed. A successful compile and a green run of the existing record tests are enough to confirm it.